The bookshelf adapter has several faults and no longer builds against the current database-session and logging code. Removing a single book clears a series from the shelf cache, and removing a series clears a book. Handing the adapter the list it already holds leaves the shelf empty. Clearing a series' "new books" badge resets its type instead of its count. Download progress refreshes the series with status 0 instead of "downloading". The shelf should drop the right cache entry, survive a reload with the same list, clear only the badge, and show downloading groups correctly.

The adapter still imports `DatabaseManager` and `DatabaseSession` from `database.core.session` and calls `beginSession()` and `endSession()`. The neighbouring download manager, series activity and shelf fragment all use `database.access.session` with `openSession()` and `closeSession()`, so I move the imports and calls over. The `try`/`finally` in `persistRemovedBook` stays as it is, so the session is still released when a step throws. The error path in the catch block calls `ErrorLogger.logError(e)`. I switch it to `ErrorLogger.log(e)`. I should check that this is really the logger's current method name before relying on it.

In the removal branch, a kind-one item is a single book. Its position is removed by book id, yet the code calls `BookShelfCache.removeSeries`. A kind-two item is a group: it is deleted from `positionById`, yet the code calls `removeBook`. Each branch updates the adapter's own bookkeeping correctly but clears the other kind's cache entry. That leaves stale entries, and it can wrongly drop an unrelated entry that shares the id. I swap the two calls so each branch clears its own kind. I keep the position handling in each branch unchanged.

When the shelf list is replaced, the incoming `bookItems` is captured as `finalBooks` for the background sync. Then `this.bookItems` is cleared and refilled with `addAll(bookItems)`. If a caller passes the adapter's own list, or a list that shares its backing, the clear empties the source. The shelf then ends up empty, and the background sync sees an empty "new" list. The old list is already copied into `bookItemsCopy` for the same reason. I take a copy for `finalBooks` and a separate copy before the clear, and refill from that copy. Making callers avoid aliasing would be fragile, and defensive copies here are cheap compared with a shelf that silently disappears.

The badge reset casts `item.book` to `ItemGroup` and sets `kind = 0`. That changes what the group is, not the count of newly added books the badge shows. The field that counts those books is `addBookCount`, so that is what I reset before `notifyItemChanged(position)`. The `position > 0` guard and the null check stay as they are.

`setDownloadProgress` refreshes the enclosing group through `updateBookStatusAsync(bookId, 0)` before updating the single book. The other mark methods pass the status they are setting. The download manager's broadcasts use 1 for downloading, 2 waiting, 3 downloaded and 4 failed. Passing 0 makes the group think none of its books is downloading while progress is still arriving. I pass 1 and update the comment to match. The early return for `position <= 0` after the group refresh is unchanged, so a book that is not on the top level still refreshes its series.

Tests should cover several cases. Removing a kind-one item clears only the book entry in `BookShelfCache`, and removing a kind-two item clears only the series entry. Setting the adapter's own list back keeps the same items and count. Clearing the badge zeroes `addBookCount` and leaves `kind` alone. A progress update makes the group refresh with status 1. A build against the relocated session package catches any leftover old imports.